LocaleUtil still calls an app-context accessor and a preferences reader that the rest of the app has moved away from. Other code now uses AppContextHolder and the plain KVVisitor.getString lookup. LocaleUtil needs to compile and resolve the current locale through the same shared helpers as everything else.

Right now getContextLocale reads the context from ContextUtil.context. The rest of the app, such as the activity and the application class, now goes through AppContextHolder.context, and the application sets that value during startup. Pointing LocaleUtil at the same holder keeps every context lookup in one place. Separately, getCurrentLocaleBean reads the saved language tag with KVVisitor.GetStringCoroutine. The plain getString call is the accessor I'm switching to. The function stays suspend, so callers don't change. The null check on the tag is kept, which probably means getString can still return null.

The other adjustment is to the value of locales.get(0). It looks like it is typed as nullable, so I add a non-null assertion to match the Locale return type. The size() > 0 guard means index 0 exists, but if the platform ever returned a null entry it would now throw. A test should pin down two things: an empty locale list still falls back to Locale.ENGLISH, and a stored "currentLanguage" tag still selects the matching LocaleBean. Any remaining ContextUtil users elsewhere still need a look.